The integral goods mall web view hands the page a JsBridge object that gives out the user's token and profile. Today it stays attached even when a link or redirect takes the view to a page on another host. Only pages on the mall's own host should get the bridge, and it should come back when the user navigates back to the mall.

Right now `IntegralGoodsWebViewActivity` calls `addJavascriptInterface(mInJavaScriptLocalObjTaskDetail, "JsBridge")` once while setting up the web view. Nothing looks at where later navigations go, so any page the view ends up on can reach the bridge. I could stop exposing the bridge, but the mall page needs it for calls such as `openNativePage`. I could also check the caller inside each bridge method, but that spreads the rule over every method.

Instead I'll give the view a `WebViewClient` and use the string overload of `shouldOverrideUrlLoading`. It compares `Uri.parse(url).host` with the host of `httpUrl`. On a match it re-adds the interface under "JsBridge". Otherwise it calls `removeJavascriptInterface("JsBridge")`. It returns false so the WebView still loads the URL itself. Re-adding matters because a user who follows an outside link and then returns to the mall must get the bridge back.

The string overload is deprecated, so it needs the annotation. I should also check whether anything else already sets a `webViewClient` on this view, because this assignment would replace it.

The test should open the mall, route a navigation to an outside address, and check that Robolectric's shadow reports no "JsBridge". It should then navigate to a path on the server's base URL with a query and check that the same page object is attached again.